The binding classes for dialogs and layouts look up their child views through a helper named `EventTracker`. That name implies analytics or event logging, not view lookup, so it misleads anyone reading or maintaining the bindings. The lookup helper should have a name that says what it does.

In the `bind` method of `DialogLogOutBinding`, each of `btn_cancel`, `btn_yes` and `tv_title` is fetched with `c3.EventTracker.findChildViewById(id, rootView)`. If any lookup returns null, the code breaks out of the `missingId` block. The behaviour is fine. The problem is the class name, which suggests tracking when the call only finds a child view by id. The same pattern appears in `DialogNormalBinding`, `DialogBuyProductBinding`, `DialogSendEmailSuccessBinding`, `DialogGetDownloadBinding` and others.

I'll rename the helper to `ViewBindings`, which matches what the method does. I'm not wrapping it or adding a second class, so no confusing name stays in use. This is a pure rename: the method signature, the argument order `(id, rootView)` and the null checks stay exactly the same. The class in `c3` itself has to be renamed too, and every binding that imports it must be updated together. Otherwise the build breaks. A compile plus one binding test should confirm that a missing id still follows the `missingId` path.